Haptic feedback on touch-down is triggered in different ways across the color sliders and pickers. Some call separate utility objects, and one sets an accessibility role instead of vibrating. Every slider should give the same button-style haptic when pressed, through one consistent call.

In this slider, SliderSyncSuspend calls HapticUtils.perform(view, HapticType.BUTTON) right after awaitFirstDown. Its sibling gesture handlers each take a different path. One uses ViewUtils.performFeedback with FeedbackType, one uses AccessibilityUtils.setRole, which gives no haptic at all, and the hue bar uses a colorpicker.util performFeedback. Because the approaches drift like this, the press feel is not the same across sliders. I'll switch all of them to a single extension, view.performHaptic(HapticType.BUTTON), from app.prefs. The receiver form reads naturally next to the view that is already in scope, and it leaves one place to adjust. Here the call stays in the same spot, before width and padding are computed, so the gesture logic itself doesn't change.

The other handlers also need color.copy imported, probably for the IntRgb component updates. The red-only replacement here likely relies on it too, so I'll add that import. What remains to check is whether HapticUtils has any other callers left before it is dropped. A test should pin down that exactly one BUTTON haptic fires per touch-down, and none during the drag.